BannerAdapter is supposed to plug into several real library callbacks: Compose colour-space transfer functions, the datatransport transformer and event store, Crashlytics breadcrumbs, Firebase session event logging, Hilt's activity component manager, AndroidX consumers and SwipeRefreshLayout. Today it refers to those through short, unclear type and member names that do not line up with the libraries' published APIs. Because of that it cannot serve as a real pull-to-refresh listener. The adapter should be written against the actual library types and methods, keep its current behaviour, and respond correctly to a refresh gesture.

BannerAdapter is a single class that implements a dozen interfaces. Each instance carries a kind and a target, and only the interface that matches its target works; any other call fails with a ClassCastException. The code reaches its collaborators through names like v_2, ol.g_2, yl.t_2, vp.c_2, or.w_2, dx.a_2 and v3.a_2. It is unclear what these stand for, and they do not match the library surfaces this code actually talks to. I want every one of them replaced with the real type and accessor, with the logic left exactly as it is.

The riskiest spot is the transfer function in i(double). It reads a field b as the scale, e as the threshold, c as the offset, a as the exponent and d as the linear slope, then returns pow(scale*x + offset, exponent) when x is at or above the threshold and x*slope below it. That is the standard parametric curve, so on Compose's TransferParameters it becomes getA() for the scale, getD() for the threshold, getB() for the offset, getGamma() for the exponent and getC() for the slope. The comparison has to stay >= so the threshold value itself still falls into the power segment. The old field letters do not match the accessor letters, so a careless mapping would quietly bend every colour conversion. This is the part I check hardest. TransferParameters also has e and f terms, but this function never used them, and I am not adding them.

For apply, kind 3 casts the target to the event store and walks the cursor. Each row's count in column 0 and log source in column 1 are recorded as dropped with reason MAX_RETRIES_REACHED. That becomes SQLiteEventStore.recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. An empty cursor still records nothing and returns null. The default branch encodes a SessionEvent through the encoder on SessionEvents.INSTANCE before logging it and turning it into bytes. The interface that declares apply should be the datatransport Transformer. In c(listener), the check for a disabled source before remembering the listener becomes an instanceof DisabledBreadcrumbSource check. Forwarding becomes registerBreadcrumbHandler, still inside the synchronized block on the provider. a() returns a fresh ActivityComponentManager for the activity on every call, and onResult casts the target to androidx.core.util.Consumer.

The missing behaviour is the refresh listener. Once the class declares SwipeRefreshLayout.OnRefreshListener, it has to provide onRefresh. I considered putting new refresh logic there. But the existing b() already seems to be where this adapter's refresh work happens, so onRefresh should simply delegate to b() and not duplicate or fork it. I should confirm what b() does for the kinds that get registered on a SwipeRefreshLayout. If a kind with a mismatched target ends up registered there, it will hit the ClassCastException the class comment warns about, so the call sites that build these instances need a look.

Other files probably still construct or call through the old names. The callers that pass these adapters, and anything else that reads those old fields, will need the same renaming, and I'll search the project for them. The comment in a() that still mentions dx.a_2 will be stale, so I'll reword it where it reads oddly.

Tests should pin down i() with a known set of parameters on both sides of the threshold and exactly at it, so a swapped accessor fails loudly. I also want kind 3 of apply run over a cursor with several rows and over an empty one, checking one drop record per row with the right count and source. c() should remember the listener only when the source is disabled and register it in both cases. Finally, triggering a refresh should run the same path as b().